The product page can open a seller sheet, but nothing pins down what that sheet shows, and the fragment behind it does not build. Its imports point to packages that do not exist, and it reads its argument under the wrong key. We want the seller sheet to compile again and to open from the product page. Its toolbar should carry the seller's name. Its tabs should list only the pages the seller actually fills in, and the "About the seller" page should show the description plus the legal details. This matters because buyers rely on these details before they order.

SellerInfoFragment imports from bare packages such as productdetails.R, db.SellerInfoBinding, themes.ThemeInflater and sellerinfo.SellerInfoPagerAdapter, and none of these resolve. It also reads the seller from AddressResultHelper.RESULT_ARG. It overrides bindingInflater as a property, yet the base class probably expects getBindingInflater(). The locator call it uses is locate(this). As a result the sheet cannot be built or shown at all.

I'll point the imports at real types. R comes from com.dornero.flashsales.productdetails. The route bundles, the dependency lookup and the dismiss listener come in aliased to the names the fragment already uses, which keeps its body mostly intact and avoids a rewrite. The argument key becomes PARAMETER_KEY, which is probably the key the show helper writes, so I still need to check that it matches. The adapter, the tab configurator and the theme inflater become real classes next to the fragment, and the binding becomes a real class in productdetails.databinding. SaleTheme moves into core.model, so SellerInformation no longer imports theme.SaleTheme. For now, ThemeInflater just wraps the app theme for both looks.

The adapter decides which pages exist. The About page always exists. It starts with description, falling back to descriptionVBI, then mainText, then each label/value pair written as "label: value", skipping any pair whose value is null. The Delivery and Returns pages only appear when their list is non-empty, so an empty list and a null list behave the same. One ordering detail matters: the tab titles are read through the pager's adapter. That means the adapter has to be set on the pager before the mediator attaches, or the titles will fail.

The test in ProductSheetsTest builds a seller with a description, a VAT pair and one delivery line, and leaves returns null. It opens the sheet from the product page and checks three things. The toolbar title is "Maison Lin". The tabs are exactly "About the seller" and "Delivery", so a missing Returns tab is pinned. After idling the main looper, the first page reads "Linen makers since 1920\nVAT number: FR123", which pins both the joining rules and the skipping of null fields.